The 我的视频 page (LocalAndDiy) has entries for 来电秀, 名片 and the download list, but tapping them does nothing. Each should open its screen: MyShow, MyCard and the download list (DownloadActivity). Likewise, the video-list entries inside 来电秀 and 名片 should open a list for choosing a video to set as the call or card video. Until then, users cannot reach these screens from the page.

In LocalAndDiy.onCreate I set up the tab strip, the ViewPager and LocalAndDiyPagerAdapter, but nothing is attached to the my_show, my_card or download_list views, so tapping them has no effect. MyShow and MyCard have the same gap for their list entries, a_cs_f_list_text and tv_card_list. All five cases only need to start an activity, so I'll write one small listener, OpenScreenClickListener. It takes an Activity and a prebuilt Intent and calls startActivity on click. That matches how these screens already attach small named listener classes, and it saves writing five near-identical anonymous classes. For the list entries the intent goes to CommonVideoActivity with pageIndex 7, a typeName and a displayMode (2 for the call video, 3 for the card video). CommonVideoActivity then needs to pass displayMode to the fragment when it is a CardVideoListFragment. MyShow's download path should probably also create the fragment that receives progress broadcasts, so the local page sees queued downloads. That still needs a look.

A Robolectric test should open 我的视频 from the main screen's side menu. It should click each entry and check the next started activity's component: MyShow, MyCard or DownloadActivity. For the list entries it should check that the intent extras give the right pageIndex and displayMode.